When the plugin collects phone details through PhoneInfo's collectPhoneInfo, the device's phone number, IMEI and SIM serial number appear to end up in the log output. Anyone reading logcat on a device running an app with the plugin can then see these personal identifiers. Collecting them should leave no trace of those three values in the log, while the collection itself keeps working. A test should guard against this coming back.

PhoneInfo.getInstance().collectPhoneInfo(context) reads details from the TelephonyManager. Judging by the problem, it probably writes the raw line-1 number, device ID and SIM serial to Log as it goes, likely as debug output. I still need to look at every log call in that class, and at anything it calls, to find where the three values get printed. The fix is to stop logging those values, or to log only that a value was or was not found. It is not enough to drop one statement and leave a different path that prints the same value.

The test follows the pattern already used in HYShortPayPluginTest. It uses a ShadowTelephonyManager taken from the application's TELEPHONY_SERVICE and sets a line-1 number, a device ID and a SIM serial. It then runs collectPhoneInfo on the application context. Finally it goes through every ShadowLog.LogItem and asserts that no message contains any of the three strings. Checking all log items, not just one tag, catches a leak wherever it happens. Using the message itself as the assertion text makes a failure show which line leaked. The test needs imports for assertFalse, TelephonyManager, PhoneInfo, ShadowLog and ShadowTelephonyManager.

Separately, in LogicSelectBankActivity, isCardListEmpty currently returns true only when bankInfoList is null. I am widening it so that a non-null but empty list also counts as empty. That way callers treat a list with no cards the same as a missing one.